The dialog input callbacks do not agree on which dialog type they receive, or where their toast helper comes from. This password listener should take the same dialog type and toast helper as the rest of the callbacks. Then the project builds against one consistent callback contract.

Right now PasswordDialogListener implements DialogHelper.InputCallback with onConfirm and onCancel taking a DialogBuilder from app.dialog. It also pulls ToastUtil from app.ui. Sibling callbacks import DialogBuilder from several different packages: dialog, dialogs, app.ui and app.dialog. Some of them even use other method names, such as onInput, onFolderNameEntered and onCancelled. The contract is probably meant to hand over a MaterialDialog through onConfirm and onCancel. So I'm moving every implementation onto that one shape instead of keeping separate local builder types. For this listener, that means switching both parameter types to MaterialDialog and taking ToastUtil from toast, like the other callbacks do.

The behaviour stays as it is. A wrong password still shows the R.string.ed error toast and returns early. Cancel still does nothing, and fragment.context!! is still dereferenced. I still need to check DialogHelper.InputCallback itself and the code that invokes it. A test should pin down that a mismatch only toasts, and that a match proceeds to open the document.